String lookups and text rendering in our Compose screens go through a scattered set of helpers with unclear, inconsistent names. The same "get a string resource" operation is reached through ForeignKey2, UiHelpers, UiHelpers6 or StringResourceHelper, depending on the file. Text drawing is split between TextComposable8.Text and TextComposable.b. This makes the UI code hard to read, review and search. The contact field editor, and the other screens that use these helpers, should reach strings and text through a single well-named entry point for each. Behaviour and arguments stay exactly as they are today.

The contact field editor's composable body fetches three localized strings through ForeignKey2. They are the label placeholder, the value placeholder and the delete label, and each is fetched with ForeignKey2.getStringResource(resId, $composer). It draws its title and the delete action with TextComposable8.Text, passing a long positional argument list that ends in the composer and the default masks 131066 and 131064. Nothing in this path is broken at runtime. The problem is naming. A class called ForeignKey2 has nothing to do with string resources, and TextComposable8 with a method Text is unclear next to sibling call sites that use TextComposable.b for what looks like the same composable.

Looking at the neighbouring code, this naming problem is not local. The block/unblock menu item uses UiHelpers.getStringResource, the upgrade lambda uses UiHelpers6, the filter sheet uses StringResourceHelper, and the context menu uses ForeignKey2 again. All of them take a resource id and the composer and return a String. I want one canonical name, StringResources.stringResource, that mirrors the familiar Compose API. Text should go through TextComposable.text. I'm choosing a single shared entry point over renaming each helper class in place, because keeping a family of numbered aliases would keep the confusion. I'm also choosing it over inlining Context.getString, which would lose recomposition on configuration changes.

The call sites change only by qualifier and method name. The argument lists stay identical, including the null and 0L defaults, the styling function consumed from JsonConfigHolder.config, the colors from CharacterSets.CHARACTER_MAP, and the trailing default bitmasks. The bitmasks matter. They tell the callee which parameters take defaults, so the new text entry point has to keep the same parameter order and default-mask semantics as TextComposable8.Text and TextComposable.b. If it doesn't, something like the delete action's clickable and padding modifier, or its textDestructive colour, could silently fall back to defaults. The remembered callbacks, DispatchingFunction and ProtoFieldInfoAction, are untouched. So are the keyboard selection by field type and the isDeleteButtonVisible branch.

This file is one of many. Every other user of the old helpers needs the same update, including the ones I already know about in the menu, filter and upgrade screens and probably more. Once nothing references the old names, the old helpers should be removed rather than left as aliases, so the codebase converges. I still need to check whether any of the old helpers did anything extra beyond returning the resource. Formatting arguments or case handling would count, and a call site relying on that would change behaviour. The stripe_select call upper-cases with Locale.ROOT at the call site, so that behaviour stays where it is.

One edge case is composition semantics. The string lookup must still read from the current composition locals, so a locale or configuration change keeps triggering recomposition of these labels. If the new helper resolved eagerly or cached outside composition, the editor's placeholders would go stale after a language switch.

Tests should pin down that the editor still renders the title, both placeholders and the delete label with the expected resource strings. They should also check that the delete text keeps its destructive colour and remains clickable, invoking onValueChange's delete path. A screenshot or semantics test on the field editor, with and without isDeleteButtonVisible, covers this well. A compile-level check that no references to the old helper names remain guards the migration.